When an equipment set has no item in slot 0, the character's gear is drawn incompletely. The rank base image is skipped, which is expected, but the items in slots 1 to 3 also disappear, because drawing stops entirely. Separately, looking up a gear item by type, group and code can give wrong results or miss items, because the item search disturbs the group search. Slots 1 to 3 should be drawn whether or not slot 0 is filled, and the lookup should reliably find the matching item in its group.

In the drawing method of EquipSet, the code reads this.slots[0].type to index Globals.rankImages with no null check. When slot 0 is empty, that access throws. The surrounding empty catch swallows the exception, so everything after it is lost: the RankDraw.drawBase call and the drawFrames calls for slots 1, 2 and 3. Nothing reports an error. Gear just vanishes whenever slot 0 is unequipped.

I'll guard only the rank-image block with a null check on slot 0 and leave the later per-slot null checks as they are. I'm choosing this over reordering the draws or narrowing the catch. It keeps the draw order that layers the rank base between slot 0 and slot 1, and the catch still covers anything else unexpected. The related EquipmentSet, GearSet and ItemPanel classes get the same guard so they all behave alike.

The lookup problem is in the nested loops. The inner loop over group.items reuses the outer counter i. After a matching group is scanned without a hit, i has been set to the group's item count. The outer loop then skips groups, revisits them or stops early, depending on how many items the group holds. The fix is a separate inner counter j. ItemPanel has the same reuse and needs the same fix.

For tests, I want four cases:
- With slot 0 null and slots 1 to 3 filled, the drawFrames calls still happen for those slots.
- With slot 0 null, drawBase is never called.
- With slot 0 set, drawBase is called as before.
- The lookup finds an item in a later group after an earlier group with the same id but without the code, and it still returns null when nothing matches.